The listeners and HTTP callbacks in SelectCityActivity use meaningless parameter names such as arg0, arg1, i and s. That makes it hard to tell which value is the position, the status code or the response body. They should get descriptive names, consistently across the app's activities and adapters, with no change in behaviour.

In SelectCityActivity the item-click listener on lv_areas takes (arg0, arg1, position, id), and the response handler's onFailure and onSuccess take (i, headers, s, throwable) and (i, headers, s). The body string s is what gets shown in the failure Toast and parsed into a JSONObject for AreaListEntity. Names like s and i hide that one is the raw response text and the other the HTTP status code. I'll use the names the callback's role suggests: parent and view for the click listener, and statusCode, responseString and throwable for the handler. Every use of s in the bodies needs to switch to responseString, so both the Toast and the JSONObject constructor.

This is purely a rename. The signatures keep the same types and order, so the overrides still bind and nothing changes at runtime. The same cleanup goes into SelectAreaActivity, MyCollectionsActivity, OrderDetailWebViewActvity, GoodsListAdapter and SubmitShowActivity so the naming matches everywhere. No new test is needed. A compile plus the existing behaviour of the city list and its failure toast is enough to confirm nothing shifted.